When a test backend is set, requests that go through our OkHttp clients to the known backend hosts are redirected to it. URLs loaded some other way, such as images, downloads and media, still go to the real hosts, so under test those screens hit the wrong server. Those loaders need to get the same redirected URL that OkHttp requests get.

Right now the rewrite sits inside the interceptor. It reads sBackend. If no backend is set, or the request host is not in BACKEND_HOSTS, it proceeds with the request unchanged. Otherwise it builds a new URL on the backend: the original host becomes the first path segment, the original encoded path without its leading slash follows, and the encoded query is kept. That logic can only be reached through OkHttp, so image loaders, download managers and media players that take a plain string URL never see it. I'll pull it out into a public static backendUrl(HttpUrl) that returns the input untouched when there is nothing to rewrite. The interceptor then always rebuilds the request with that result, which is a harmless no-op when nothing changes.

I'll also add a String overload for callers outside OkHttp. It uses HttpUrl.get, which throws on a malformed URL, so callers should probably pass only real http(s) URLs. Whether content or file URIs ever reach it still needs a look. The loaders for images, downloads and media then need to call it. Tests should check that a backend host is rewritten with its path and query intact, and that other hosts pass through unchanged.